The MUNICIPIO lookup screen hides failures and leaks resources. When copying the bundled database fails, the user gets no message and the screen just stays as it is. If the copy throws partway through, the input and output streams stay open. After a search, the cursor and the database are left open. A database that opened before the validity check failed is not closed either. Any exception during a search is silently swallowed. Users should be told when the install or a search fails, and every opened resource should be released.

Today the handler only reacts to what == 1 by calling validabanco. The install path probably sends what == 0 when an IOException occurs, as the matching install code in CFOP does. Nothing handles that message, so a failed install shows nothing to the user. I'll handle what == 0 with a short "ERRO AO INSTALAR O BANCO" toast rather than retrying validabanco. A retry would likely fail again and loop back into instalarbanco. The copy loop closes fis and os only after a clean loop, so a read or write exception leaves both open. Wrapping the loop in try/finally closes them on every path and still lets the exception reach the caller's handler.

In validabanco the SQLiteDatabase is declared inside the try, so the catch can't close it before calling instalarbanco. That leaves a handle open on the file that is about to be overwritten. I'll hoist the declaration to null before the try and close it in the catch when it's non-null. It stays null if openDatabase itself threw. In the search method, minhaquery and banco are never closed. I'll close both at the end of the try. The empty catch becomes an "ERRO NA PESQUISA" toast, so a failed query is visible and not silent.

CFOP and NCM_LIVE_OFF need the same treatment so the screens behave alike. A test like the CFOP one should check that minhaquery.isClosed() is true after a successful search. It should also check the install-failure and search-failure toast texts through ShadowToast.